Every presenter that calls RxSchedulers.bindToLifecycle spells out the response type by hand, such as RelationInfo or QrUserInfo. It is noisy and easy to get wrong when a service's return type changes. The calls should read cleanly and let the compiler work out the type.

Right now loadFeed and loadStats pass the response type to bindToLifecycle as an explicit type argument inside compose, and the same pattern repeats across the list, detail, login, sign-up, register, info and other presenters. Since compose already receives the typed Observable from the service, the witness probably only duplicates what the compiler can infer. Java 8 target typing should infer both the upstream and resulting element type from the compose call. I need to confirm the module's source level and bindToLifecycle's signature before relying on that. I will drop the witness everywhere rather than add new typed helpers per response, since that adds more code for no gain.

Every call site changes the same way, whether it passes lifecycle or tag. The tag may be null when PasswordPresenterImpl calls it before attachView, and that behaviour is unchanged. The main check is the build. The typed observers, such as BaseObserver<RelationInfo> and SimpleObserver<List<ApplyRecord>>, must still compile and receive correctly typed values in onSuccess.